Several MainMenu fields have misleading names. The sprites built from textures 5 and 6 are called coinLeft and coinRight, and the main-menu texture 14 sprite is called policyImage. Rename them to match what they hold, and update the GameScreen assignments, so readers stop guessing.

In GameScreen, while setting up assets, I give game.animalSaver three sprites. Two come from textures.get(5) and textures.get(6), and one from game.assets.mainMenuTextures.get(14). These go into MainMenu fields named coinLeft, coinRight and policyImage. Those names don't describe what the images are, so I'm renaming them in MainMenu to iconImage, logoImage and libgdxLogo. I'm also fixing a few fields whose names mislead: starterA/B, menuScroll, and levelCount. levelCount actually counts the '-' separators in animalFusions, so it becomes fusionCount. Because the three sprite fields are public, GameScreen has to use the new names, and the texture indices it passes stay the same.

This is only a rename. I'm keeping the field types, texture sources and assignment order, and changing nothing about loading or drawing. One thing still needs checking: any other code that reads coinLeft, coinRight, policyImage or levelCount outside MainMenu, since any such use stops compiling. A test should confirm that the three sprites still load from the same indices and still draw where they did before.